API analytics for the scheduled paper download never record a successful download. The tracking still matches the old v1 download path, but the app now calls v2. We need tests that check which API events reach the Pinpoint store, and success is among them.

The interceptor in DataModule treats a success status as "don't track". It records an apiSuccess only when the endpoint contains "test/v1/scheduled/download". The download now goes through the v2 path, so that success is silently dropped. The fix there is just the path string. To prove it, I want a Robolectric test that drives a scheduled paper load and a refused password change, then asserts the exact sequence: an apiError for the 401 download, an apiSuccess for the retried download, and an apiError carrying the server's message when the refusal arrives with HTTP 200.

BackgroundTest already reads the SDK's awspinpoint.db directly and pulls userActionArea out with a regex. A second test would duplicate that SQLite code. The API test also needs several attributes, so a regex is too brittle. I'll move the database read into AppRun as a helper that returns parsed JSONObjects. BackgroundTest will read "attributes" and optString userActionArea, so events without that attribute are dropped as before. It also keeps returning an empty list when the database file doesn't exist yet.